The analytics details screen shows the same information twice: the total (for example "3") and the "Last 28 days" date filter each appear more than once. Each should appear only once, so the screen reads cleanly and a user sees a single filter to tap.

Today the details test in AnalyticsActivityTest opens AnalyticsDetailsActivity, waits until the composed texts contain "3", and stops there. A duplicate would pass that check unnoticed. The duplication probably comes from the body composable. Its LazyColumn starts with a DetailsStickyHeader that carries the date filter, yet the top bar above it already offers that filter. The summary block also renders total_lbl and then total as separate texts, which looks like the same value shown twice. I plan to drop the in-list header, leaving the filter to the top bar, and keep a single bold total text. I prefer this to hiding one copy conditionally, because a conditional would still leave two code paths owning the filter.

The test should pin exact counts: one "3" and one "Last 28 days". A contains check cannot catch duplicates. I will count only after the existing await, so the data has loaded, and I will pass the full list of texts as the failure message to make a regression easy to read. Whether onFilterClick is still needed by the body is something I still need to check.